Episode rows in the season list of the series detail screen are unreliable once the list scrolls and rows get reused. An episode with no known length, or one under a minute, can show the length left over from another episode. An episode the user has no access to can still react to a tap, probably with the action of whichever episode used that row before. Each row should show only its own episode's length, such as "44 min" for a 44-minute episode, and rows without access should ignore taps.

The bind code in EpisodeAdapter attaches a click listener only when accessType is not EpisodeAccess.None, and sets episodeDuration only when the formatted string is not empty. The comment even says the view then keeps whatever text it already holds. In a RecyclerView, that leaves state from the previous binding behind. A locked episode keeps the old listener, which calls episodeActions with the earlier item. An episode with a null or sub-minute duration keeps the earlier episode's length. The fix is to reset both in the else branches: set the listener to null and set the text to an empty string. I could clear them at the top of every bind instead, but explicit else branches keep each rule next to its condition.

The duration handling itself already uses Duration.ofSeconds, which matches the data. The duration field is a count of seconds: the Mds value "00:44:00" is read as 2 640. But the local variable is called durationMillis, and the comment's examples use milliseconds, which invites someone to "fix" it wrongly. I'll rename it to durationSeconds and rewrite the examples in seconds. Hours and minutes are still computed the same way.

A test should open series "2001", go to the page for season "2001-s1", and check that the first row's episode_duration reads "44 " followed by the minutes_short string. That pins down both the seconds interpretation and the minutes-only format. Tests for the reuse cases would need rows that actually get recycled, which is harder to set up.